On the enterprise search screen, choosing a city from the 地区 filter lists that city's companies more than once instead of once. Picking 广东 then 广州 should leave exactly one row for 华宇工程咨询有限公司, so the filtered results can be trusted.

Choosing a city probably fires more than one load, or a load that appends to the existing list instead of replacing it. Possible sources are the city click also triggering the province or search-text listener, or a results handler that adds data to the adapter rather than setting it. Either way each company can appear several times. I still need to look at how the location picker reports a selection and how the result list gets filled. I would rather make one selection start one query whose result replaces the adapter data than strip duplicate rows afterwards. Deduplicating would only hide a second request that still runs.

I'll extend EnterpriseJobsTest after the existing no-result search. It clears the name field, waits for the full list (FULL), opens ll_type_location, and taps 广东 and then 广州. It waits until 华宇工程咨询有限公司 shows and FULL does not. A late duplicate load could still arrive, so the test idles about 500 ms before asserting the BaseQuickAdapter data size is exactly 1.